A binary download that has a "save-to-location" property is written to disk from inside the file provider's handleBinaryData. Every other provider's save goes through the shared data handler. I want saving to happen in one place, so that all providers behave the same way once data has arrived.

Right now RFFileDataProvider.handleBinaryData checks "save-to-location" itself and calls saveToLocation on the input stream. Back in RFDataProvider's handler, the save only runs when buffer is non-null. That means text providers save a copy of the bytes they already read, and binary providers are skipped on the assumption that they saved earlier. So the save logic is split across two classes.

I'm going to move it all into the handler. handleBinaryData will only read the stream when no save-to-location is set; otherwise it leaves the stream unread. The handler then saves whenever the property is set. It wraps buffer in a ByteArrayInputStream when buffer exists and passes the raw stream when it doesn't.

This only works if the stream is still open and unconsumed when the handler reaches the save. Probably worth checking nothing closes it first. Other binary providers with their own handleBinaryData may still be saving on their own, and with this change they would save twice, so they need a look.

A test should check two things. A binary download with save-to-location writes exactly the bytes it received, once. A text provider still saves its buffer.